The web team report tests need to check that a bridge call from the report page opens the right next screen, such as the shin performance or event list screens. They should not have to build and run that screen. Today the test base can only assert a started screen by fully launching it, which drags in screens unrelated to the report flow.

Right now `next(Class)` does two things. It waits through `idleUntil` for the application shadow to report a started activity. It asserts that the component's class name matches the expected class. Then it builds that activity with `Robolectric.buildActivity(...).setup()`, records the controller, settles, and closes finished screens. A report test only wants to confirm that calls like `displayTrainDetail` or `startTrain` fire the intent for `ShinPerformanceActivity` or `EventShinListActivity`. Setting those screens up would probably pull in their own network and UI dependencies, which does nothing for the report flow.

So I'm splitting the wait-and-assert step out into `nextIntent`, which returns the intent. `next` will call it and keep its existing building, recording, settling and closing behaviour, so current callers see no change. The new method accepts any `Activity` subclass because it never builds one. `getNextStartedActivity` consumes the intent, so each pending start has to be taken in order. Otherwise a later `next` or `nextIntent` would pick up the wrong one. The new test is the one that should pin this down.